When MainActivity is recreated, for example after a screen rotation, the catalog screen is rebuilt and any pending deep link, cart link or push action runs again. This throws away the user's place and repeats navigation. The user's current screen should survive recreation, and a push should be acted on only once.

In onCreate, the activity always replaces FRAG_CONTAINER with a new CatalogFragment and adds it to the back stack under FRAG_STACK_NAME. It then works through the incoming intent extras, ending with the goCartFragment(cart_url) branch. The fragment manager already restores the fragment stack on recreation, so doing this a second time stacks a duplicate catalog screen and re-fires navigation the user has already seen. I'll wrap the whole block, from the initial transaction through the intent handling, in a check that savedInstanceState is null, so it runs only on a fresh launch. Keeping the intent checks inside the same guard matters, because the intent is redelivered on recreation. Observers that come after the block, such as the cityVM.city_ld title observer, stay outside the guard, since they must be attached on every creation.

Separately, the push-handling method clears the stored review push through NLPrefs.writeReviewPush but leaves mindBoxPushData set. That field probably gets re-read later and shown again, so I'll null it at the same point. Tests should check that rotating the device keeps the current fragment with no duplicate back-stack entry, and that a Mindbox push is handled exactly once.